The color picker adapter no longer builds. The rounded image view it uses has moved into an image-view subpackage, and its border color setter now takes color resource ids instead of a resolved color. The adapter needs to match the current API and still draw its swatch borders in Blk_5.

Today ColorPickerAdapter imports RoundedImageView from the common view package. In onBindViewHolder it resolves R.color.Blk_5 through mContext.getResources().getColor and passes the resulting int to holder.mRec.setBorderColor. The class now lives under common.view.imageview, and setBorderColor expects two color resource ids. My reading is that the pair is probably a normal and a second-state color, but I should check the setter to confirm what each argument means. I'll point the import at the new package and pass R.color.Blk_5 for both arguments, so the border looks the same in every state.

I'm not keeping the getColor call, because handing a resolved ARGB int to a method that wants resource ids would compile but give wrong colors or a missing-resource error at runtime. The isClicked highlight logic after this call doesn't change. Other callers of RoundedImageView and of the old setBorderColor signature elsewhere in the project still need a look. A quick render check should confirm that the swatch borders still show Blk_5 on fresh and recycled holders.